The home feed adapter has fallen behind the modules it builds on. The exposure tracking, vote, suggestion, reminder, assistant, mother-tips, hot-topic and expert-classroom pieces it uses have been renamed or moved, so it no longer builds. Each home card should still render and report exposure as before. There is also a new need. When a user answers "not yet" on the "baby has been born" card, that card should leave the home list, and the page then refreshes its cards. The removal must not crash if the position it is given is stale or out of range.

Right now the adapter keeps a `ModuleDataCache` per module type in `cachedDataByKey`. It creates one with `init(...)` on first bind and calls `refresh()` on each when exposures are flushed. That type has been replaced by `HomeExposureTracker`, which is set up with `setData(...)` and flushed with `reportExposure()`. I am switching the map's value type, the creation path and the flush loop to match. The early return when the map is null or has exactly one entry stays as it is. `reportExposure` sets its own done flag before queuing any work, so calling it from the flush loop on every pass will not double-report a module.

The vote card is the most involved part. `VoteAdapter` and `VoteFooterView` now live under the ybbtools tools package. The listener interface is `VoteAdapter.IVote`, and its callbacks are `onMaxProgressAnimated` and `onProgressRefreshed` instead of `onWinnerShown` and `onBarsUpdated`. `isAnySelected` becomes `hasSelected` and `updateProgress` becomes `refreshProgress`. The footer no longer has `setFloor`; `bind` takes the link plus two extra arguments, and I pass `null` and `false` there. The option count still reaches `controller.onVoteLinkShown`, so that statistic keeps the same input. I still need to check that the footer does not need the floor value for anything it draws. The header layout is now `ybb_vote_header`.

The other cases are mostly renames. The suggestion and reminder adapters use `setLabels`. `StringUtils.buildCountText` becomes `StringUtils.concat`. The hot-topic, recommend and quick-entry adapters become `HomeModuleAdapter`, `MotherTipsAdapter` and `AssistantAdapter`. The quick-entry setters become `setGestationDays` and `setBabyAge`. The expert classroom adapter's class name changes capitalisation. For the music/story card, the visibility check becomes `hasCurrentMedia()` on `MusicPanel` and `StoryPanel`. The horizontal layout manager calls `b(...)` and `o()`, which are unclear names. I am replacing them with `setOrientation(HORIZONTAL)` and `findLastVisibleItemPosition()`, which say what the exposure-by-position logic actually depends on. That logic fills `visibleByPosition` from the last visible index and again on scroll.

For the "baby born" card, I want one entry point the card's handler can call with its adapter position. A plain `removeItem` already exists, but it removes from `dataList` without any check. A stale position can arrive after the list has changed, so the new method checks that the position is at least 0 and below `getItemCount()` before removing, and does nothing otherwise. I wrap the check and the removal in `synchronized (this)` so the two happen as one step. It does not notify the adapter itself; the page refreshes the cards afterwards. I need to confirm that the caller actually does that refresh, or the RecyclerView will be out of step with `dataList`. `getItemCount()` is probably backed by `dataList`, but that also needs a look.

Further files change with this: the tracker, the vote classes, the panels, the string utility, and probably the card that raises the "not yet" event. The click listeners for daily tips and expert classroom move to the new dock and UI-interpreter calls at the same time.

Tests should cover four things. First, a position in range removes exactly that entry, while a negative position or one equal to the count leaves the list untouched. Second, the vote card binds the footer and reports the option count whether or not an option is already selected. Third, the music/story module is hidden only when tips are empty and either the media module is not shown or media is empty and neither panel has current media. Fourth, the horizontal list marks the positions up to the last visible index as exposed.